The private helpers that send Mixpanel analytics events are named with a typo, "Mixanel" instead of "Mixpanel", in ContactDetailManager and in several other managers, adapters and dialogs. The misspelling makes the helpers harder to search for and looks careless. Correct the spelling everywhere it appears, and leave tracking behaviour exactly as it is.

ContactDetailManager has two private static overloads named trackMixanelEvent. One takes only a Context and sends the "my_profile" event when the user is me. The other takes profileId, eventId and diversId and sends the profile view. The same misspelling is repeated in ExhibitorDetailManager, PlanningDetailManager, SendMessageDialogFragment, DocumentAdapter, NetworkingEventAdapter, and probably a few more places. Every one of these helpers is private, so renaming it only affects its own class. I rename each declaration together with its call sites. Both overloads in this class get the same new name, so overload resolution is unchanged.

Bodies, arguments and the instanceof DravonoActivityWithoutAnimation guard all stay as they are. I am not fixing the double tracking of your own profile or the mismatched parameter names here, because this is a pure rename. There is no behaviour to test. The check is that the project compiles and that a search finds no remaining "Mixanel" in any file, including the ones I haven't opened yet.